The view manager no longer compiles against the reworked shared-player classes. Several APIs were renamed: the react id accessor, the default subtitle params and the subtitle-setting argument. The manager needs to be brought back in line so the module builds and setting nativeID and subtitle params keeps working.

Right now the manager assigns view.reactId = nativeId directly. In the subtitle setter it falls back to SharedExoPlayerSubtitlesParams.defaultParams when the map is null and calls setSubtitleParams with the named argument subtitlesParams. Elsewhere the view now calls viewModel.setReactId. The view model seeds its state from SharedExoPlayerSubtitlesParams.DefaultParams, and the controller calls getReactId(). So the manager should call view.setReactId(nativeId) and use DefaultParams. The view model's setter parameter is probably named value now, so the named argument has to change to match.

I keep the behaviour the same. A null nativeId still logs and returns early. A null subtitle map still resets to the defaults rather than keeping the previous params. I make no other changes here. A test should pin down both of these: that nativeID reaches the view through the setter, and that passing null subtitle params sends the default params to the view model.